The document attribute values DAO queries a table and columns that do not match our schema. It joins a single `DocHeader` table on `docHeaderUid`, filters on `visitPlanFixId`, `isSentServer` and `typeDoc`, and `deleteByDocID` matches on the attribute's own uid, not the document's. As a result, looking up attributes for a document, collecting unsent order, return and payment attributes for a visit, and deleting attributes for a document or a paired promo order do not work. I want every query to address the real document tables and the `documentId` link, so that these operations return and remove the right rows.

Today every query here that reaches a header table is written against one, `DocHeader`. Attribute rows join to it through `docHeaderUid`, and rows are picked by `visitPlanFixId`, `isSentServer` and a `typeDoc` code: 1 for orders, 2 for returns, 3 for payments. The paired-promo delete uses `DocHeader.handAddID`. As far as I can tell, our documents live in separate tables: `OrderHeaders`, `ReturnDocuments` and `Payments`. The attribute row points at its document through `documentId`. So these statements probably fail outright or match nothing. The discount program DAO shows the same drift, with `OrderHeader` and `QuestHeader` where the tables are `OrderHeaders` and `QuestHeaders`, so this looks like one schema rename that several DAOs never followed.

`deleteByDocID` has a separate problem. Its parameter and name say "document id", but the query compares against `docAttributeUid`. Even against a valid schema it would delete by the wrong key and leave a document's attributes in place. I will change it to compare `documentId`.

For the three "not sent" loads, I could try to keep one generic shape, such as a view or a UNION over the three tables with a synthetic type column. I would rather have each query join the table its name already promises: orders to `OrderHeaders` on `h.ID`, returns to `ReturnDocuments` on `h.id`, payments to `Payments` on `h.id`. Each filters on its own visit and sent columns (`VisitID`/`Sent` or `visitId`/`sent`). The document type is then implied by the table, so the `typeDoc` filter has no counterpart and goes away. The method signatures stay the same, so callers are not affected. Column casing differs between tables, but SQLite identifiers are case-insensitive, so I will follow each table's declared casing for readability. The paired-promo delete becomes a subquery over `OrderHeaders` keyed on `pairedPromoOrderId`. The two lookups by document, `getDocumentAttributesById` and `loadByDocId`, only need `documentId` in place of `docHeaderUid`.

The implementation class carries the same SQL strings as the `@Query` annotations on the interface. Both must change together, or the interface and the code that actually runs will disagree. Two related items still need a look. The KDoc above the three loads still says they differ only in `typeDoc`, which will no longer be true. The `@RawQuery` method `loadNotSendOrderAttributesByMinOrderValue` builds its SQL at the call site, so nothing checks it against the schema. Its caller probably still builds SQL against `DocHeader` and needs checking.

There are edge cases to watch. With the type filter gone, an order id that happens to equal a return or payment id could pull in that document's attributes through the wrong join. This is probably impossible if ids are UUIDs, but I should confirm it. `deleteByPairedPromo` should remove only attributes of orders whose `pairedPromoOrderId` matches, not the paired order's own attributes. Null ids still bind as NULL, so they match nothing, and that is acceptable.

A test should use an in-memory database. It should insert one order, one return and one payment for the same visit, each with attribute values, and mark some of them as sent. It should then assert that each `loadNotSend…Attributes` call returns only the unsent attributes of its own document type for that visit, and nothing for another visit. It should check that `deleteByDocID` removes every attribute of that document and leaves other documents' attributes alone. It should check that `deleteByPairedPromo` removes attributes only of orders linked through `pairedPromoOrderId`. Finally, `loadByDocId` and `getDocumentAttributesById` should return the same rows for a given document.